The download request class reports network failures with bare integers: 1000 for a refused connection, 1001 for a timeout, 1002 for no network, and 1003 for anything else. The same numbers are hard-coded in the plain request class and in the music playback callback that maps them to error reasons. Nothing ties these copies together, so a typo or a later renumbering can silently break error handling between layers. The code should refer to one shared, named definition of these network error codes. The observable codes and behaviour must stay exactly as they are now.

Right now AbsDownloadRequest has two places that use these numbers. First, its response handling: for HTTP_RESP_CODE_0, 200 and 206 it sends a 1003 message carrying the request, then a message with retCode and errMsg. For 1000 and 1002 it forwards retCode and errMsg. Second, its exception path: if the device is offline it calls handleException(e, 1002). Otherwise it looks in the error string for ECONNREFUSED (1000), ENETUNREACH (1002) or ETIMEDOUT (1001), and falls back to 1003. AbsRequest repeats the same pattern, and MusicPlayCallback switches on 1000, 1001 and 1002 to build "_refuse", "_timeout" and "_no network" reasons. Three files hold literal copies of one contract with no name saying what each number means.

I'll use the shared NetWorkErrorCodes class in com.huawei.softclient.common.global, with CONNECTION_REFUSED, NETWORK_TIMEOUT_ERROR, NO_NETWORK and OTHER_ERROR, and import it everywhere the literals appear. I could add private constants per class, but then each file would still define the numbers on its own, which is the problem I want to remove. Because the codes are used as switch case labels, they must be compile-time int constants: static final int with literal initializers. An enum would not work unless every handler and Message.what usage changed too. The values must stay 1000, 1001, 1002 and 1003 exactly, since handlers and the playback callback read them from Message.what. I'll leave the 2001 parse-error case in MusicPlayCallback alone, because it isn't a network code.

This change only swaps names for the same values, so behaviour should not change. A test should pin the constant values to 1000 through 1003. It should also check that each errno substring still maps to the expected code, and that the offline path still yields NO_NETWORK. Finally it should confirm that the 0/200/206 branch still sends OTHER_ERROR with the request object before the retCode message.